The layout code in the compose lambdas still calls layout helpers and uses types whose names are unclear: short letter names for padding, sizing, spacing, column and row measure policies. Reading the column with the icon and title, or the search row with its icon, spacer and inner text field, means remembering what each letter stands for. This invites mistakes, such as mixing up width and size or fill-width and fill-size. The wanted outcome is that every such call names what it does, and the UI stays the same: the same paddings, spacings, sizes and alignments.

Today the first column block builds its modifier by passing the static field `u1_2.c` to `l_2.j` with 12. It gets its measure policy, typed as `d0_2`, from `b0_2.a` with `j_2.g(8)`, `Alignment.centerHorizontally` and flag 54. The image under it is sized with `u1_2.g(Modifier.Companion, 48)`. The search row pads `bordered` through `l_2.j` and gets a `p1_2` policy from `n1_2.a` with `j_2.a`, `Alignment.centerVertically` and flag 48. It puts a spacer of `u1_2.k(Modifier.Companion, padding)` between the search icon and `innerTextField`. The code around them already uses readable names like `materializeModifier`, `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getSetModifier()`, so these calls stand out as the hard part.

The need is readability and consistency. The same helpers appear in the settings panel dispatcher and the dialog and account screens, and those are being moved to readable names at the same time. If this file kept the letter forms, one concept would have two spellings across the codebase. I map each call to its meaning. `l_2.j` becomes `padding`, `u1_2.g` becomes `size`, `u1_2.k` becomes `width`, and `j_2.g` becomes `spacedBy`. `b0_2.a` becomes `ColumnKt.columnMeasurePolicy` and `n1_2.a` becomes `RowKt.rowMeasurePolicy`. The local types become `MeasurePolicy`. Padding, size, width and spacedBy go through the shared `app.compose.ComposeJava` helpers, which the other screens are also being moved to call the same way. I don't add a second wrapper per call site.

One case needs care. Elsewhere the method `u1_2.c(modifier, 1.0F)` is fill-max-width. Here, though, `u1_2.c` is read as a field with no arguments. That field is a prebuilt full-size modifier, so I write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, not fill-max-width. If I mapped by letter alone, the column would quietly lose its full height. Building the modifier at each call instead of reading a shared field should give an equal modifier, since layout modifiers compare by their parameters. So recomposition and skipping probably behave the same, but that is worth a quick check.

Everything numeric stays put. That covers the 12 padding, the 8 spacing, the 48 image size, and the shared `padding` variable of 12 used for both the row padding and the spacer width. The alignments stay as they are, and so do the flag values 54 and 48 passed to the measure policy calls and 25016 and 104 on the image. I leave `j_2.a` for the row arrangement, the spacer call `l_2.b`, `o_2.b` for content scale, and call sites like `ScrollState.image` and `MathUtils.icon` as they are for now. They need their own look, and changing their names here would widen the change past the layout helpers.

Beyond this file, the other screens that build columns, rows and sized modifiers need the same treatment. The settings panel, the diagnostic and confirm dialogs, and the account screen are the obvious ones. I should search the project for any remaining uses of `l_2.j`, `u1_2`, `b0_2.a`, `n1_2.a` and `j_2.g` so none are left half-converted. I also need to confirm that the `ComposeJava` helpers take a float the way `padding` is passed here.

A test should render both lambdas and check the layout. The column fills the available space, is inset by 12, centres its children horizontally with 8 between them, and shows a 48 image. The search row is inset by 12, centres vertically, and places the text field 12 to the right of the icon. A screenshot or semantics-bounds comparison against the current output would catch a wrong mapping such as width for size.